The test helper that waits for a page fragment only finds fragments sitting directly in the activity's fragment manager. Dialogs that a page shows through its own child fragment manager, such as the accept/refuse choice on a gift, are never found, so tests cannot reach them.

The helper `Screens.page` polls inside `Net.await`. After `settle()`, it walks `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type, has a view, and passes the predicate. Anything added with a fragment's `getChildFragmentManager()` is invisible to it. The gift tab probably shows its `BottomListDialog` exactly that way, so a test waiting for that dialog would wait without ever finding it.

I'll pull the search into a recursive `find` over a list of fragments. Each fragment is checked first, and then its children are searched, so a fragment still wins over its own nested children. The child manager is only read when `f.isAdded()`, since reading it on a detached fragment can throw. The await then becomes "`find` returned non-null". A test should open the gift answer dialog from a page and reach it through `Screens.page(gifts, BottomListDialog.class, ...)`, and existing page lookups should still work.